The WebInfoViewModel refers to LiveData and Kotlin runtime classes by short, unclear package and method names (such as a0.r and Intrinsics.f). The dashboard view models should use the standard AndroidX lifecycle and Kotlin runtime names, so the code is readable and builds against the real libraries.

WebInfoViewModel imports MutableLiveData from a0.r and Intrinsics from e.z.c. Its constructor calls Intrinsics.f on dashboardFlow. These names are unclear and do not match the public libraries the project builds against. The fix is to point the imports at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter, the named equivalent of the parameter check. Behaviour stays the same. The constructor still checks dashboardFlow with the same label and still creates the insuranceLink and type LiveData objects. I am not touching other parts of this file.

The same renaming runs through the sibling view models and WebInfoTaskListener, which moves to the com.google.android.gms.tasks types. This class has to stay consistent with that listener, because the listener writes into its insuranceLink. The d.k.b.a0.r.m import in the listener still needs a look. A useful test constructs the view model with a null flow, expects the null-parameter exception, and checks that both LiveData fields start out non-null.